In the subjective practice screen, tapping the collect or share button before any questions have loaded, or when the question list is empty, crashes the app. Both buttons should do nothing in that state. Behaviour once questions are present should stay the same.

The click handler has branches for R.id.tv_tikuti_collect and R.id.tv_tikuti_share. Both call tis.get(vp.getCurrentItem()) right away. The collect branch reads getIs_collect() to decide between res 2 and res 1. The share branch reads getId() to build the "quesitonid" request parameter. If tis is still null because the list has not arrived, this throws a null pointer exception. If tis is empty, the index is out of range and get throws. The buttons are probably tappable before the data loads, so either case can happen.

The smallest fix is to leave the branch early with a break when tis is null or empty, placed before any use of tis. I'm not disabling the buttons in the layout, because that would have to be kept in sync with every path that loads or clears tis. Other branches, such as showTiCard, may have similar exposure and still need a look. A test should tap collect and share with tis null and with tis empty and expect no crash and no request sent. It should also confirm that with loaded questions, collect still toggles using the is_collect flag and share still sends the current question's id.